MessageRetryJobService, the job that resends the first queued chat message, uses Retrofit callback types and response methods under names that are unclear and don't match the rest of the codebase. Other code already uses Retrofit's public Call, Callback and Response API. This service should use the same API, so that it compiles against the library as it is now. The retry behaviour must stay the same: success updates the conversation, and failure reschedules the job.

Right now the service imports retrofit2.b_2, d_2 and r_2. It passes an anonymous d_2<ChatResponse<Message>> as the callback to getChatService().createMessage. In onResponse it checks response.f() before looking up the FuzeConversation and its fake chat item by the queued id. onFailure calls jobFinished(jobParameters, true). These names mean nothing, and other code already uses retrofit2.Call, Callback and Response, so the service should too. I'll map d_2 to Callback, b_2 to Call and r_2 to Response. The f() check becomes isSuccessful(), since it is the branch that treats the send as accepted. That reading is my inference and needs confirming.

The success and failure handling stays as it is. The early return false, the getFirst() lookup and the reschedule flag of true on failure don't change. Only the types and the success check do. I also need to confirm that createMessage on the chat service takes a retrofit2.Callback. If its signature still uses the unclear type, the anonymous class won't compile, so that interface probably needs the same update. A test should check three things. A 2xx response takes the success branch and updates the fake item. A thrown failure calls jobFinished with the reschedule flag true. A non-successful HTTP response should skip the success branch.